The send-money screen doesn't build cleanly. It sets a multi-select flag on the contacts picker under a name the picker doesn't use. Its auth-code receiver is registered through a compat helper, unlike the plain app-only registration wanted across all transfer screens. Both need to match, so it compiles and behaves consistently.

Right now SendMoneyFragment registers authReceiver for "HFMpsMessage.intent.MAIN" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Before opening the contacts picker, it sets ContactsListActivity.pickMode, multiSelectMode and searchMode. The other callers (TransferFragment, CashTransferFragment, TransferState) are being aligned on pickMode, multiSelect and searchMode. So multiSelectMode here is probably the odd one out and no longer resolves. I'll rename it to multiSelect, keep the value false, and leave pickMode at 1.

For the receiver, I'll follow the sibling fragments. They call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the filter and the not-exported intent. I still need to check that Context is imported here, and that the minimum SDK supports the three-argument platform registerReceiver overload, since nothing falls back on older devices. A test should check that the picker opens with single-pick, no multi-select and no search. It should also check that an in-app auth-code broadcast still reaches the receiver.